The battle renderers read several fields on the acting unit whose names say nothing true about what they hold. One named like a delay counter actually holds the fight state that drives update and render. One named like a frame delay chooses between the plain and the recolored sprite sheet. One named like a fire effect is the unit's weapon. A "step delta" is really current HP, and a "hit count" is really the damage taken. Anyone editing battle code misreads it. These fields should be renamed to match their meaning everywhere, with no change in how battles behave.

In BattleScene, as in the other MonsterBase subclasses, reset sets actor.delayTicks to 0 and then uses actor.frameDelay to pick a sprite. A value of 0 loads /koradji/koradji.png as is, 1 loads a recolored copy, and any other value leaves the sprite alone. If actor.effectFire is non-null, reset loads the glamor sheet once into stage.glamorImage and starts a SpriteAnimator keyed by SpriteFrame.skillCode(effectFire.kind). The update and render methods both switch on delayTicks. When the effect triggers, a value of 5 sends the target into stateDodge and any other value into stateHurt. In case 3, once hurtTimer passes 6, the unit returns to state 0, hitCount is subtracted from stepDelta, and the result is floored at 0. The hurt rendering draws the negated hitCount as a floating number.

The logic itself is fine. The names are the problem. delayTicks is clearly a fight state, frameDelay is which side the unit fights on (hence the palette swap), effectFire is the equipped weapon whose kind picks the skill effect, stepDelta is current HP, and hitCount is the damage just received. Someone reading "stepDelta -= hitCount" would never guess it is HP loss. I plan to rename them to fightState, side, weapon, currentHp and damage. I also need to fix the comments that mention the old names, so they agree with the code again, for example the note on state 3 and the note about the sprite sheet choice.

I considered keeping the old fields and adding well-named accessors, or keeping both names in sync. That would leave two spellings for one value, and these renderers touch the actor's fields directly everywhere. A plain rename of the fields is the smallest change that removes the confusion, and it changes no behavior. The compiler will flag any place I miss.

The rename has to happen in the actor class that declares these fields, and in every reader and writer. That includes battleActive, WinderSprite, DeadMagicUnit and probably the other monster renderers, as well as whatever code in the battle screen sets side, weapon, damage and the state. I still need to look through the project for any remaining uses, including code that reads HP for display or decides defeat, and code that writes damage before a unit enters state 3.

I need to keep some behavior exactly as it is. DeadMagicUnit maps the side values the other way round from the others: 1 loads the plain sheet and 0 loads recolor 1. That must survive the rename unchanged. Values other than 0 and 1 still keep the current sprite. A null weapon still means no effect object is created. The HP floor stays at 0, so damage larger than current HP still ends at 0 and never goes negative. The check for 5 that selects dodge must stay the same in both facing branches. I'll leave the numeric values of the states alone.

A test should confirm that nothing observable moved. After reset, fightState is 0. A side of 0 or 1 selects the plain or recolored sheet, with DeadMagicUnit reversed. When the weapon is null there is no effect. When the trigger fires with fightState 5, the target dodges, and otherwise it takes the hurt state. In state 3, after the seventh update, currentHp drops by damage and is clamped at 0, so 3 minus 5 gives 0, and the state returns to 0.